Network calls in the click handlers and fragments go through the `app.rx.core.ApiCall` enqueue helper. Request logging also varies: one site calls the unclear `j7.i_2().g(request)` and others use a `JsonLogger`. We want a single, clearly named enqueue helper in the network layer used everywhere. Request serialization should be done the same way at every site, so that the code is consistent and easier to maintain.

In ClickHandler, the save-safety-external-customer branch first passes the request through `j7.i_2().g(request)` and discards the result. It then checks `AppUtils.isNetworkAvailable`, builds the call from `WmsApi.saveSafetyExternalCustomer`, and hands it to `ApiCall.enqueue` with a `LiveDataCallback(liveData, 5)`. After that, `MultiCaseResultHandler(frag, 4)` observes the live data on the view lifecycle owner. What `j7.i_2()` returns is unclear. It probably serializes to JSON, since other screens use `JsonLogger().log(request)` in the same spot. Serializing inline with `Gson().toJson(request)` makes that step readable and keeps the same discard-the-result behaviour. Whether the old call had any side effect beyond serializing still needs a check.

For enqueueing, I route the call through `app.network.ApiCallHelper.enqueue` and swap the import for `retrofit2.Call`. The arguments stay the same, so the callback code, `5`, the handler, and the observer wiring don't change. The same swap has to happen in FragmentClickListener, AttendanceFragment, ActivityStatusFetcher, ClickDispatcher3 and the other call sites. Both the callback-object form and the lambda form of `enqueue` need to keep working. A test should check that a successful response still reaches `MultiCaseResultHandler` through the live data. It should also check that no request is sent when the network is unavailable.